When the app logs in again with a saved user, it sends the credentials over plain HTTP. The login request should use HTTPS, like the other API calls. Separately, on the volunteer edit form the postal code field is filled with the work address. It should show the postcode, or the matching work-condition name when one exists.

In AppConfig, the automatic re-login builds its RequestParams against an http:// login endpoint and posts userName and userPwd as body parameters. That sends a stored password unencrypted. Other request sites across the app are moving to https as well, so this call should match them. Only the URL scheme changes. The parameters, headers from bindParamsHeader and the callback stay as they are. I should still check whether other plain-http URLs remain in this class.

In the volunteer form population, the code calls setPostCode from volunteer.getOther().getPostCode() and then writes registerParams.getWorkAddress() into register_volunteer_edittext15. That is a copy-paste slip. The loop right after already compares each getWorkConditions() code against getPostCode() and overwrites the field with the name it finds. So the fallback text, used when nothing matches, should be the postcode itself, not the work address. A test should fill the form with a postcode that matches no dictionary entry and check that edittext15 shows that postcode. It should also check that a matching code shows the work-condition name.